ShowTranslationCallback, which puts a translated title on a show row, refers to its library types by short, unclear names: k.s1 for the response, kotlin.l0.d.p and kotlin.l0.c.l for its supertypes, kotlin.l0.d.o for the null and equality helpers, and kotlin.e0 for the return value. This makes the class hard to read and hard to check against the Retrofit and Kotlin standard library APIs. It should use the standard names (Response, Lambda, Function1, Intrinsics, Unit), as the neighbouring adapter callbacks should. Its behaviour must not change.

The callback is built with a key, the adapter and a row position. In onTranslationLoaded it null-checks the response through o.e and returns early when o.a reports that its key differs from adapter.getTranslationKey(). Otherwise it takes the first translation's title, asserts it with o.c and sets it on the show. The override o(Object) casts its argument to s1 and returns e0.a. The logic is sound. The problem is that every type and helper appears under a name that says nothing about what it is.

I will map each name to its standard equivalent. The response becomes retrofit2.Response. The supertypes become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. o.e, o.a and o.c become Intrinsics.checkNotNullParameter, areEqual and checkNotNull. e0.a becomes Unit.INSTANCE. The replacements must keep the same semantics: areEqual has to stay null-safe, because getTranslationKey() may be null, and checkNotNullParameter has to keep the "it" label. I am keeping the override named o rather than renaming it to invoke. Whatever dispatches to it, probably the success hook on ResponseCallback, still needs a look before any rename.

The same renaming is going through TranslationResponseHandler, EnqueueTranslations, ShowImagesCallback and MovieTranslationHandler, where c.r.k0 becomes PagedListAdapter. I will keep this class consistent with those. Above all, the project must compile against the real library types. A useful test would check three things: a response under a stale key leaves the title untouched; a matching key with a valid position sets the first translation's title; and o(Object) returns Unit.INSTANCE.